The MediaStore query code for the wireless photo transfer screens names things inconsistently. It mixes snake_case column-index variables such as index_path_index with camelCase, uses the typo mineType, and calls a file's display name folderName. These names break Kotlin naming conventions and mislead readers, so they should be renamed to clear camelCase names without changing behaviour.

In WirelessSendAlbumActivity, before the cursor loop, the code looks up column indices into index_path_index, index_name_index and mime_type_index. It then reads the MIME type, display name and path for each row, skipping rows under 1024 bytes and rows with an empty path or MIME type. The code runs correctly, but the snake_case names stand out next to fileSizeIndex. The doubled "index_..._index" pattern is also noise. I will rename them to pathIndex, nameIndex and mimeTypeIndex, so each is named after the column it points to, and update their uses in the loop. I keep the existing projection comments so readers can still see which column each index means.

The same cleanup belongs in WirelessPhotoAlbumFragment. There mineType is a typo for mimeType, and folderName actually holds the file's display name, which is passed to FileInfoEntity. This is a pure rename, so the size filter, the empty checks and the file-existence check must keep working exactly as before. A quick compile and a check that albums still list the same files is enough.